The countdown field in AdvertActivity is called `tt`, which tells a reader nothing. It holds the number of seconds left on the advert before it moves on. I want it renamed to say that, as part of a wider cleanup of unclear local names. Behaviour must not change.

The background thread in AdvertActivity loops six times. Each pass sets `tt` to 5 minus the loop index and posts a Runnable that writes it into `tvSecond`. The thread then sleeps and breaks out on interrupt. When `tt` reaches 0 it posts the finishing step. The field only ever holds the seconds remaining, so `secondsLeft` describes it exactly. The same kind of rename is happening elsewhere: `nstr`, `mdata` and `post` in StartActivity and ShareActivity are getting meaningful names.

I'm doing a plain rename only. Turning the field into a per-iteration final local would change what the UI Runnable reads, and that is a behaviour change outside this cleanup. All three uses have to change together: the assignment, the read inside the Runnable, and the zero check. The field is private, so nothing outside the class should be affected, though I'll still search for any other reference. A test would only need to confirm the label still counts 5 down to 0 and the activity still finishes at zero.